The feed book cards each build their items from their own item class, which runs alongside the general book item class that other cards already use. This split means two types describe the same book, and card code has to know which one it holds. Feed cards such as the horizontal four-book card should use the shared book item type directly. Parsing, layout styling, click handling and exposure statistics should behave exactly as they do now.

FeedHor4BookCard currently creates a BookCardItem in parseItem, parses the JSON into it and calls initStyle with the two style levels, the tag flag and true. When it binds views and reports exposure, it casts the entries of showItems and getItemList() back to BookCardItem and reads getViewData() and getBookId(). The same pattern repeats in the Hor3 and Grid2x3 cards, and the hot-author, 1+Hor4 and multi-tab cards also build their items as BookCardItem. Once BookItem carries everything these cards need, including the book-detail click it is gaining, the separate card item type is redundant. So I am moving every card to BookItem instead of keeping both types side by side.

In this card the import changes, along with the construction in parseItem and the two casts. The styling call becomes applyLayout with the same arguments in the same order. I still need to confirm that applyLayout on BookItem builds the same BookItemViewData that initStyle built, because setViewData casts it. The slot-to-item mapping through showRandomIndexList[i] and the slot index i used as the stat position stay as they are, and I'll keep the comments that describe them. Any cast left pointing at the old type would fail at runtime with a ClassCastException, so every card that parses these items must switch together. A test should parse a sample item and check the view data type, the book id reported in exposure, and that click and exposure positions still use the slot index.